The union types' getValue() produces the wrong text for their enumeration members. It yields the Java enum constant name, such as "Any" or "Af11", where it should yield the YANG schema name, such as "any" or "af11". Serialized values then fail to match what the device or schema expects.

In CMLACLDSCPT, getValue() caches a char array built from whichever member is set. The CMLDSCPTYPET member takes precedence and is rendered through toString(). CMLINT8T is rendered through getValue().toString(). On these generated enums, toString() probably returns the Java constant name, and getName() returns the YANG name. Comments elsewhere in the codebase say exactly this: "Any" versus "any", and "Af11" versus "af11". So the DSCP keyword comes out in the wrong case and spelling form. The fix is to call getName() on the enum member. I am not going to override toString() on the enum types, because other code may rely on toString() returning the constant name.

The same pattern appears in many sibling union classes: the QoS DSCP/precedence/set values, ACL precedence, TCP/UDP keywords, group, ethertype, any-address and port-number types. All of them need the same swap, and their doc comments must be corrected too. I need to confirm that every enum type involved actually defines getName(). The caching, the clone on return, the null result when both members are null, and the precedence order all stay as they are. A test should build a CMLACLDSCPT from a DSCP enum constant and assert that getValue() gives the YANG name, not the constant name. It should also cover the CMLINT8T path and the all-null case.